When a subscription with child subscriptions is handed to another member, the service should leave ended child subscriptions with the previous owner: nothing new should be created for them, and they should not be modified. Nothing in the test suite checks this today, so a change to how children are walked during reassignment could start moving or touching finished subscriptions without anyone noticing. That would corrupt history that should stay fixed. I want a test that fails if an ended child is ever carried over or altered while its active parent is reassigned.

The existing tests for the reassign service cover the products check, for example the secondary-memberships case that throws SecondaryMembershipsNotReassignableException. None of them drives reassignSubscriptionToOtherMember through a main subscription that has children. I expect the production code filters children by state before recreating them for the new owner, but I still need to check that. Since I'm not changing the service, the job is to pin the behaviour down. If the test fails, that is a real bug.

The test reuses the file's helpers. A Global scope with center 100 on UTC goes into ScopeProvider so date handling resolves. The subscriptionEntityService proxy records every call's third argument and returns a stub reassigned subscription. The price service proxy returns null. The child is built from a map of answers: state ENDED, a subscription type whose reassign configuration is empty, no addons, a start date, no individual price, and absent optionals for clips, installment plan, renewal override and reassigned-from. The main subscription copies those answers but is ACTIVE, reports hasChildSubscriptions and returns the child. Sharing the answers keeps the two identical apart from state and the child links, so only the ENDED state can explain why the child is left alone.

There are two checks. Exactly one call reaches the entity service, which is the main subscription's re-creation. Because the proxy counts any method call, a second create or an update for the child would also break this. The child's setter-capture map must also stay empty, so the child is not even marked as reassigned or ended. Null is passed for the unused arguments, with an empty list for the last, so if the service dereferences any of them the test needs adjusting rather than the assertions.